Every lambda and callback in the app returns the unit value through `j7.t_2.a`, a name that says nothing about what it is. It should be referred to by a clear, conventional name everywhere, so readers can tell at a glance that these functions return "nothing".

In ScreenContents, the two ComposableLambdaImpl bodies (errorContent and retryContent) render text through ComposeUiComponents.text and then return `j7.t_2.a`. The same expression ends dozens of v7.Function0/Function1/Function2 implementations elsewhere. It is the unit singleton, but the name `t_2.a` hides that. The fix is to give that holder the conventional name, `j7.Unit` with an `INSTANCE` field, and update every reference. I am not adding a local alias or a helper per file. That would leave the unclear name in place and spread the confusion further.

This is a pure rename. The lambdas keep their keys (-1419425069, -1419425068), their casts, and the text they render. Every return site across the project must switch together, or compilation breaks. That includes the switch defaults in ConstantAction, ActionOwner and LazyValueSupplier. The holder class itself also has to be renamed. A compile-level check plus a test that `errorContent` and `retryContent` still return the same singleton instance that the other callbacks return would pin this down.